In the fulfillment detail screen, rows in the line-item list show stale content from earlier items as the list scrolls and reuses rows. A line whose image URL is missing can keep an earlier item's picture. A line with no variant name and no note can show an earlier variant name. Separators hidden on the last row can stay hidden on rows that are reused further up. Each row should show only its own item's data, and the inflater should not be shared across adapter instances.

The adapter's getView reuses holders through convertView, but several branches only ever set state and never reset it. The variant-name field is set only when a variant name (or, for freeform lines, a note) exists. The separator view is set to GONE on the last position and never made VISIBLE again. The Glide load into imgVariant runs only in the branch where an image is present, and there is no else branch. A recycled row therefore keeps whatever the previous item left behind. Separately, the LayoutInflater is a static field that every constructor overwrites with one from its own context. That ties every adapter to the most recently created context, so I am making it an instance field.

I will clear txtVariantname to an empty string before the branching, so a line with neither a name nor a note shows nothing. I will give the separator an explicit VISIBLE in the else branch. For the image, I will call Glide.clear on imgVariant in the else branch rather than just setting a null drawable. That also cancels any in-flight request, which could otherwise still land the old item's picture after the row has been reused. A test should render row 0, recycle that view for row 1 on an order whose second line has no image, and assert that the image view no longer carries a tag. Glide probably keeps its request in that tag.